Several Robolectric test classes each carry their own identical private helper that collects every TextView's text under a view. The copies can drift apart and clutter the tests. The text-collecting behaviour should live once in the shared test utilities, and each test should use that single version.

CommentAddressJobsTest, SearchLocationJobsTest and NavigationJobsTest each define a private `texts(View)`. It walks the view tree recursively and returns the TextView strings in child order, and an empty list for any other kind of view. The copies behave the same; NavigationJobsTest only names its parameter differently. The shared helper file already holds `clickRow` and the TextView lookups. I'm moving that file from the `weather` package to `com.draririo.garsalia`, so a top-level `texts` there is reachable from the `com.garsalia.ui.activity` tests as well as the weather ones.

In this class I delete the private function and import `com.draririo.garsalia.texts`. The `names()` extension keeps calling `texts(row(it)).first()` and still gets the same ordering. Because of the package move, the weather tests and any other users need explicit imports for `idleUntil`, `layOut`, `clickRow`, `textView` and `HangzhouGeocoder`. One file that imports `HangzhouGeocoder` from `weather` probably just drops that import and relies on the new package. Any remaining `View`, `TextView` or `ViewGroup` imports here should be checked for now being unused. No new test is needed, because the existing row-name assertions already pin the behaviour down.